When two channels' playlists are fetched at the same time, each response can be stored under the wrong channel number. The result is that a channel shows another channel's videos. This happens with both the server playlist call and the direct YouTube playlist call. Separately, loading video details reports success twice for a single request, so listeners react twice. Each playlist response should land in the channel that asked for it, and one details request should produce exactly one success event.

In both GetPlaylistItems and GetPlaylistItemsFromYoutube, `request()` writes the channel number into a static field, `sChannelNo`. The response handler then reads that field to call `setChannelVideoList` and to tag the `MSG_API_GET_SUBSCRIBE_CHANNEL_VIDEO_SUCCESS` event. The field's own comment admits the flaw: when requests overlap, every response carries the most recent request's channel. The fix the code points to is an instance field, `mChannelNo`. I set it on the API object before it goes to `HttpGetPlaylistUtil.requestCode` or `YoutubeUtil.requestCode`, so each response handler reads its own value. Passing the number through the values array would break the `KEY` ordering that builds the query, so a plain field is cleaner. The YouTube class's handler further down uses the same static, and every reference there needs the same switch.

GetVideoDetailsFromYoutube has a related duplication. On a 200 it parses, stores and posts success inside the background work, and `onPostExecute` then does all of that again. On an error status it posts the fail event before throwing, and `onPostExecute` posts fail once more. I'll leave the posting to `onPostExecute` alone. The existing channel-details test should wait for `MSG_GET_YOUTUBE_VIDEO_DETAILS_SUCCESS`, idle briefly, and assert the count is exactly 1. A new test should fire overlapping requests for two playlists through both classes. It should wait for four success events, then check that channels 32 and 6 hold "Animal Friends episode 1" and channels 33 and 7 hold "Song 1".